This file no longer lines up with the logging and state types the rest of the module now uses. Its error, warning and debug messages (restore failures, a missing root directory, failed or cancelled remote file loads, move start, and user actions skipped while the activity is hidden) are still written against the old default category and old logger accessors. The casts of Compose state holders and the page-change event post also use types that no longer match. The file should build against the current types, and every message should still be logged under the core category at the same level, with the same text.

Right now every log site in this multi-case suspend lambda follows one pattern. It takes LogCategory.DEFAULT, compares category.minPriority.value against an Android priority (6 for errors, 5 for the warning about the ROOT directory, 3 for debug), and then calls e, w or d on Logger.logger, falling back to defaultLogger. The tag comes from Logger.buildTag(category, null). Two of the debug sites are different: the move start in case 14 and the doWithUser message fall back to LoggerDefault and call logDebug(tag, msg) with no throwable argument. Outside logging, the lambda casts its captured state to androidx MutableState and State, and it posts PageChangedEvent through org.greenrobot.eventbus.EventBus.getDefault().post.

The cause is simple. These references don't match the category and accessors this code is meant to log through, and they don't match the state and event types its callers now hand it. I want each message to go to the core category, gated by category.level.priority and written through Logger.instance, with the tag built by Logger.tag(category, null). The state casts need to use the holder types k1.y0_2 and k1.g2_2, and the event post needs to go through ka0.d_2.b().g(...). Those names are unclear to me, but they are the types the surrounding code works with, so I follow them and drop the two androidx runtime imports that nothing uses anymore.

I am keeping the inline check-then-log shape rather than moving to a lambda-based helper. The inline debug helper I know of checks LogCategory.DEFAULT and minPriority, which is exactly the surface I am leaving, so it would undo the point of the change. Keeping the explicit guards also keeps the diff mechanical and keeps the thresholds visible at each site.

Edge cases are mostly about not changing behaviour by accident. The thresholds stay exactly as they are: 6, 5 and 3. The message strings, including the interpolated backupFile, url and action, stay word for word. The exception is still passed on the error paths. The two sites that used logDebug become d(tag, msg, null), so they now match the other debug calls, and they keep LoggerDefault as their fallback while the rest keep defaultLogger. The control flow around the logs must not move. The restore catch still yields false, and the cancelled-scope branch in loadRemoteFile still only logs and posts nothing. The pager code still reads the attachment at pagerState.k(), and the page offset is still added from fragment.getParams().pageOffset.

Beyond this file, I probably need to check that LogCategory.CORE, level.priority, Logger.instance and Logger.tag all resolve for the Logger and LogCategory this file imports. Other classes still log through DEFAULT, minPriority, Logger.logger and buildTag, so the two styles will coexist for now, and whether those callers follow needs a separate look. I should also confirm that whatever subscribes to PageChangedEvent listens on the same bus the new post call reaches. Otherwise the page change would silently go nowhere.

A test should pin down that, with the core category set to error level, a failed restore logs one error carrying the exception while the debug messages stay silent. It should check that lowering the level lets the "loadRemoteFile(url), task cancelled" debug line through with the exact text. It should also cover that the show-dialog and caster-info events still flip their state holder to true, and that a page swipe still posts one PageChangedEvent with the offset page index.